The user profile model in app.usercenter uses the project's own `json.JsonKey` annotation for field names. Serialization is moving to Gson, so the JSON keys need to be declared in a way Gson honors. Otherwise profile fields could be mapped wrongly or come back empty when parsed.

UserProfile maps every public field (id, idcard, mobile, alipay, wechat, icon, nickname, name, time, shareCode, isNewMember) to a JSON key through `@JsonKey` from the `json` package. Gson ignores that annotation. Every key happens to equal its field name, so plain field-name matching would probably still work. But explicit Gson annotations keep the mapping stable if a field is renamed, and they let the old annotation package be dropped. I'll swap each `@JsonKey` for Gson's `@SerializedName` with the same key string, and change the import to match. Field types and names stay as they are.

Other model classes probably use `JsonKey` too and need the same treatment. Wherever UserProfile is parsed, the call likely has to move to Gson, and Gson has to be a dependency. That still needs a look. A test should parse a sample profile JSON and check each field. The int fields alipay and wechat and the boolean isNewMember deserve attention, along with a round-trip that keeps the key "shareCode".